If the user leaves the splash screen during its 3000 ms wait, for example by pressing Back, the start screen still opens once the wait ends. It should open only if the splash is still showing. Leaving the splash early should cancel it.

Right now onCreate builds an anonymous Handler and posts a delayed runnable. After 3000 ms that runnable starts RM_StartActivity and calls finish(). No reference to the handler is kept, so nothing can cancel the runnable. If the activity is destroyed first, the runnable still fires and opens the start screen. It also holds the dead activity for the rest of the wait. I'll keep the handler in a field and clear its queue in onDestroy with removeCallbacksAndMessages(null) before calling super. That one place covers every way the activity can end.

Clearing the queue in onPause or onStop instead would also cancel the launch when the screen is only briefly hidden. That is not the behaviour I want. The onDestroy cleanup also runs on the normal path, after finish(). By then the runnable has already fired, so clearing the queue does no harm.

A test should start the splash, destroy it before the wait is up, advance the main looper past 3000 ms, and check that no RM_StartActivity intent was started. A second test should check that the normal path still starts RM_StartActivity and finishes the splash.